The land tests cover transferring a growing plot with two separate tests, each renting a plot and opening the transfer popup from scratch. One covers a valid price and one covers the checks on bad input. This duplicates setup and never shows the real user path. That path is a user who first gets the price rejected, corrects it in the same popup, and then completes the transfer. I want one scenario that covers both the checks and the successful transfer, so the suite is shorter and closer to real use.

Right now `transferPopup(slot)` opens the land detail and pops the transfer dialog. `transferMyGrowingPlot` uses it to enter "12.5", submit, wait for "转让中" and check that `transfer_amount` is "12.50". `transferPriceMustBeANumber` rents again and reopens the popup. It submits an empty price and expects "请输入您转让的价格", then gets "您输入的格式不正确，请重输" for bad input with the field cleared, and then confirms the plot is still "茁壮成长中". Both tests pay for `rent` and `openLand` and only test half the flow each.

I'll merge them into `transferMyGrowingPlotAtACheckedPrice`. After the rejection checks and the unchanged-status assertion, it types "12.5" into the same `et_cost` field and submits again. It then waits for "转让中" and checks "12.50". That also proves the popup stays usable after a failed submit and that a rejected attempt leaves nothing behind on the server. With one caller left, the helper is pointless, so I'll inline the popup call and delete `transferPopup`. Keeping two tests with a shared helper would keep the duplicate setup and miss the retry path. I'm reshaping the address tests the same way, folding the mobile and postcode checks into the add-and-choose flow.